The top list's tab enum has an unreadable name, a95, so code that builds and pages the top list tabs is hard to follow. Give it a descriptive name that says what it is. Tab order, the ranking keys sent to the catalogue and paging must all behave exactly as before.

In y85, c holds every value of the enum a95, and pagers maps each a95 to an ej2 that is created lazily in pager(tab). The ranking key comes from the tab's name lowercased with Locale.ROOT and is passed to WorkQueryFunction. The enum's own doc comment already explains it: the top list's tabs, with each lowercased name being a ranking key. So the name, not the behaviour, is the problem.

I'm renaming only the type to TopListTab. The constants ALL, AIRING, POPULAR and the rest keep their names, because tab.name feeds the catalogue key and ra.invoke returns name() for each page. Changing a constant would change the request. Every reference has to move with the type: y85's field, map and pager signature, the cast in ra, and the cast in x85 before model.pager. A test should check that pager(tab) still asks for the same lowercase key and that c keeps the enum order.